The shared date utility in lib_base is called DateUtils2, a name that says nothing about what it is for. Callers across the modules should refer to it by a clear name, DateTimeUtils, so the code reads better. Behaviour must not change.

In this file, loadSignRecordsCoroutine imports DateUtils2 and calls DateUtils2.now() to seed a Calendar. It then subtracts ten years from that Calendar to get the lower time bound for loading sign-in records. The only thing wrong is the name. The class in com.elranix.lib_base.util is being renamed to DateTimeUtils. Every caller has to follow, or the build breaks. Here that means the import and the single now() call. The ten-year arithmetic and everything after it stay as they are.

Most other callers import the class under an alias, usually DateUtil and in one XML parser DateUtil2. For those I only change the import target and keep the alias, so their call sites stay untouched. This file uses the class name directly, so the call has to change too. I will not add an alias here just to avoid that edit.

I still need to search the project for any remaining DateUtils2 references, including string references. No new test is needed. A successful compile, plus the existing behaviour of now(), is what should be confirmed.